The ECG packet parser over-reports lost packets by one: when packet 5 follows packet 3, it reports two lost instead of one. It also crashes with a null dereference when no receiver has been set. Gap and lead-status notifications should be accurate and tolerate a missing receiver.

Right now, when a packet ID is more than one past lastPacketId, onLostPackets gets packetId - lastPacketId. That difference counts the distance between IDs, not the packets missing between them. A jump from 3 to 5 means only 4 went missing, so the count has to be the difference minus one. The lead-status branch calls receiver.onLeadStatus whenever the value changes, and the loss branch also calls the receiver. Neither guards against receiver being null, so parsing data before a receiver is attached throws.

I add a null check to both conditions rather than returning early. That way lastPacketId and leadStatus still update while no receiver exists, and tracking stays consistent once one is attached. The first packet (lastPacketId == -1) and consecutive IDs still report nothing. A test should feed IDs 3 then 5 and expect a loss count of 1. It should also parse packets with a null receiver and expect no exception.